The authentication screen (AuthenticationActivity) no longer builds against the current shared code. The shared UI helpers, the common title bar, the theme manager and the user cache have been renamed or reshaped, and this screen still calls the old forms. The other account screens are being moved to the same forms. This screen should do the same so the module compiles again. Behaviour must not change: back closes the screen, and the phone and email rows still show masked values and hide under the same rule. Tapping a row still opens the verification page with the full phone or email.

Today the screen does several things through the old forms. It wires back through `title.actionBack`. It reads the user through `GlobalCache.instance.getUserInfo()`. It sets up the status bar with `StatusBarUtils.setStatusBar` and `ThemeManager.instance.updateStatusBar`. It masks contact details with `UiUtils::encryptPhone` and `UiUtils::encryptEmail`, which it passes as function references into `showVerificationMethod`. The neighbouring screens are moving to another set of forms: `title.backButton` and `title.titleText`, a `userInfo` property on `GlobalCache.instance`, `ThemeManager.updateStatusBar` called without `instance`, `setTranslucentForImageView`, and `UiUtils.maskPhoneNumber`. I should bring this screen in line with them rather than keep local shims for the old names. Shims would leave two ways of doing the same thing and would hide the renames. The email masker probably follows the same naming as `maskPhoneNumber`, so I expect it to be `maskEmail`. I still need to confirm that name and its signature, because a function reference has to match the `(String?) -> …` type that `showVerificationMethod` expects.

Nothing about the data flow changes. The navigation extras still pass the raw `phone` or `email` from the cached user. Only the displayed text is masked. A null user still gives null values, and `showVerificationMethod` applies its existing hide rule to both rows. The swap from `setStatusBar` to `setTranslucentForImageView` is the riskiest part. I should check that it still pads `statusBar` the same way with alpha 0, since the screen that made this move came from `setTranslucentForView`, not `setStatusBar`.

Other callers of the old names, such as `actionBack` in the title layout, `getUserInfo` and the `encrypt*` helpers, probably still exist elsewhere and need a search. A check should confirm four things: back finishes the screen, the title text is set, masked phone and email appear, and a row hides when its value is missing. It should also confirm that the unmasked values reach `/mine/authenticationPhoneOrEmail` with type 0 for phone and 1 for email.